The texture view still pulls its EGL context helper and its GL utility class from the old app.render package. The rest of the GL code, such as the picture view and the new editing activity, is moving to the shared core under com.brivolia.touchretouch.opengl.core. The base view should use that same core so all GL surfaces share one context and texture-helper implementation. Its render handler also needs to be reachable from outside the class.

The abstract GlTextureView creates an EglHelper on its render runnable when the surface becomes available, with null and 1 as arguments. It builds the window surface from that object and keeps it in the public eglHelper field. Teardown frees textureId and secondaryTextureId through GlUtil.deleteTexture, then resets both ids to -1. Subclasses like PictureTextureView now use GlUtils and OverlayRenderer from the core package. Left alone, the base class would keep a second, parallel set of GL helpers in use. I am swapping the types to GLContext and GlUtils. GLContext is constructed with the same arguments and is expected to offer createWindowSurface, and PictureTextureView calls makeCurrent on it. I still need to confirm it also has the release or destroy methods the teardown path calls.

I am keeping the field name eglHelper instead of renaming it. Subclasses reference it directly, so a rename would spread the change further. RenderHandler goes from private to public, probably because code outside this class needs to refer to it. Any other users of the old app.render classes still need a look before those classes can go. A test should cover creating the surface, drawing once, and destroying it. It should check that no GL error is raised and that both texture ids end up at -1.